In the ad repository inspector, the metrics snapshot dialog can get out of step with its own spinner. Once the set of ad types in the repository changes while the dialog is open, picking an entry can show the details of a different ad type than the one whose label was picked. Pressing Refresh can also move the selection to the wrong type, or lose it. I want the selected label, the details shown, and the selection kept across refreshes to always refer to the same ad type the spinner is showing, however the snapshots change in the meantime.

Right now the dialog builds a `types` list once, sorted by `AdFormatMapper.adFormatLabel`, when it opens. The refresh button maps `spinner.selectedItemPosition` through that list, even after `bindSnapshotSpinner` has rebuilt the adapter from a newer set of keys. After a refresh that adds or drops a type, the next refresh reads a stale index. `onItemSelected` has the opposite problem. It re-sorts a fresh read of `viewModel.metricsSnapshots` on every selection, so if the snapshots changed since the last bind and no refresh happened, the position is mapped against a list the spinner isn't showing. Both handlers derive the type list on their own instead of using the one the adapter was built from.

The fix is to keep the exact `types` list that `bindSnapshotSpinner` uses for the adapter and have both handlers read that. I'll store it in `spinner.tag` alongside the adapter, so it always matches what's on screen. A captured local var in the dialog function would also work, but it would have to be updated from inside `bindSnapshotSpinner`. Reading types back from the adapter probably doesn't work either, since the adapter seems to hold labels. I'll set the tag before assigning the adapter, because the adapter assignment and the selection can fire `onItemSelected`, and the handler must see the new list. With that in place, the dialog-level `types` can go.

Edge cases: a position past the end of the stored list is ignored, as now. A type that is in the stored list but missing from the current snapshots, because it was removed since the last bind, should also be ignored, so I'll replace `getValue` with a lookup that returns early. The reads from `tag` use safe casts so a missing or unexpected tag just does nothing. A test should open the dialog, change the snapshot key set, and then check three things. Selecting an entry shows that type's details. A refresh keeps the selected type. A second refresh after the set changes again still keeps it.